Across the app, view lookups still use explicit casts such as `(TextView) findViewById(...)`. With the generic `findViewById` these casts are redundant and add noise, and lint flags them. The lookups should read cleanly without the casts and behave exactly as before.

In the privacy dialog setup, `btnExit` and `btnEnter` are fetched with `(TextView) dialog.findViewById(...)`. The line just above already assigns `view` from `dialog.findViewById(R.id.tv_privacy_tips)` with no cast, so the compiler evidently infers the type from the target. The casts on the two buttons are therefore redundant. Dropping them keeps behaviour the same, because the generic method performs the same unchecked cast to the assigned type. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

The same cleanup applies in the other activities and dialogs, for TextView, Button, EditText, ImageView, LinearLayout, RelativeLayout, CheckBox and RecyclerView lookups. Where a widget import only served a cast, it becomes unused and should go, as `ImageView` does in MyInfoUpdateActivity. There is no new logic to test. A clean build with the redundant-cast lint warnings gone, plus opening the privacy dialog to see both buttons still respond, is enough.